Only a few album and backup jobs are exercised end to end today; most of what users do around album backup has no test. Wanted coverage: the timeline loaded by pull, with a calendar jump to an older month; adding a photo to a shared album through its web page; camera-album backup into a chosen device folder, and stopping it; WeChat and QQ backup by file kind; the finished backup in the task list; no re-copying of photos already on the device; the backup folder vanishing; and pausing when the battery runs low. Regressions in these flows currently go unnoticed.

Today the test's start() wipes the contents of HostStandIns.PUBLIC and the admin home with deleteTree, seeds three photos (two today with a position, one from July 2017 without), installs PhoneMedia and logs in over LAN. The photo helper always draws a 40×40 JPEG. There is also a dayOf helper that formats dates with Locale.ENGLISH. The tests that exist stop well short of the backup flows, so the setup was never built for them.

The backup jobs need a device that looks like the app expects. The album backup defaults to a folder under the admin home, "来自robolectric的相册备份", and the settings react when that folder is missing. So setup should clear the files other tests left while keeping their directory structure. It should cover every top-level entry under "/" that does not begin with ".", and then create the default backup folder explicitly. A recursive deleteFiles, which removes only files, does this better than deleteTree, which would also drop folders the app may rely on. The battery matters too. The low-battery rule reads the sticky ACTION_BATTERY_CHANGED, so I send one at 80% in setup, discharging. Otherwise the app has no level to read, and its behaviour then still needs a look.

For the timeline test I format the expected day with the default locale rather than ENGLISH, since that matches what the app shows. The calendar popup comes from the Robolectric application shadow's latest popup window. That drops the PopupWindow import, and the old dayOf helper goes with it. The month list has to be measured and laid out by hand before its children exist. The shared-album job drives WebCommunicateActivity's JavaScript bridge by reflection. It calls "request" with cmd 11 to get the chosen photos, then cmd 3 to add one to /public/shared/family. It then checks the last evaluated JavaScript for error_code 0, and checks that the source file stays in place.

For the camera-album flows I put photos under DCIM/Camera on external storage and let a small wrapper run the settings steps and wait until every camera file has a same-length copy. Switch flips go through a helper that clicks and idles. I check dedupe by backing up, back-dating the copy to JULY_2017, and restarting the backup with a new photo. The old copy's timestamp must not change, and the folder must hold exactly the two names. The missing-folder test covers both states. While the backup is on, the settings recreate the folder. While it is off, they show tv_backup_path_error, toast "请先配置正确路径", leave the switch unchecked and create nothing.

The low-battery test needs the transfer to stay in progress long enough to interrupt it. So I use 240-pixel photos through a new size parameter on photo, with the 40-pixel default kept for other callers. I also throttle host.transferRate to 40_000 and restore it to 0 in a finally block, so a failure cannot slow later tests. Once IMG_1 is complete I broadcast 10%. After a wait, IMG_3 must still be absent and the status must read "电量低于15%时暂停备份". This first needs the low-power allowance switched on, which the tip text confirms.

Other code probably has to change with this. AppDriver likely needs activity(Class), fragment, clickItem, until, text and a static toast(), and HostStandIns needs a throttle field. I still need to check which of these exist. The WeChat/QQ test expects per-app subfolders under the file-backup folder, with pictures-only and documents-only filters respected. The task-list test should show exactly one "相册备份" row reporting "已传输：2".